The group settings screen's view binding exposes its two lists as colorList and presetList. Those names belong to the DIY editor and say nothing about this screen, so code using it is misleading. The fields should be named for what this screen actually shows.

Today ActivityGroupSettingBinding holds two RecyclerView fields, colorList and presetList, alongside backButton, nameEdit and titleLayout. The constructor assigns them straight from parameters of the same names. The group screen has no color or preset lists; its lists are probably a general list and the group's members. The names look carried over from the DIY edit binding, which really does have colorList and presetList.

I will rename the public fields to recyclerView and memberList and leave the constructor signature alone, so existing construction sites still compile. Because both arguments are RecyclerView, passing them in the wrong order compiles silently. The ordering at each call site and any bind path still needs a look. Every reader of the old field names, probably the group settings activity, has to switch to the new ones. A test should bind the layout and check that memberList and recyclerView each hold the view with the expected id, not each other's.